The complaint PDF action is hard to maintain because its fields and constructor parameters have names that don't match what they carry. The buyer's name sits in a field called as if it held the shop's tax number. The defect description sits in one called as if it held the shop's address. The proof-of-purchase and demand texts, the column headers and the footer have Polish or generic names. I want every field, parameter and local variable named for what it actually holds. The generated PDF must stay exactly the same. Only the readability of the code should change.

Right now the class takes twelve constructor arguments, mostly named str, str2, str3, list, list2, function0, mutableState and mutableState2. It copies them into fields whose names don't match their use. In invoke, the value read from $shopNipState becomes the customer line, printed as a dotted line when blank. The value read from $shopAddressState becomes values[7], printed as an em dash when blank. $sklep and $typ fill values[6] and values[8]. $wiersze and $ekwiwalent go to PdfWriter.build as the column headers and the footer. The existing comment even says "a blank value in the shopNip state", which misleads anyone reading it.

The fix is to rename, not to restructure. The names I'm settling on are $buyerState, $defectState, $proofText, $demandText, $columnHeaders and $footer. The locals cc and cc2 become buyerInput and defectInput, and address becomes defect. The constructor parameters take the same names as the fields they set, so the assignments read one-to-one. I'm deliberately leaving the values array and its positional pairing with $labels alone. The comment warns that values match labels by position only, with the eleventh entry empty. Building a keyed structure instead would be tempting. But it would touch how labels are supplied elsewhere, and it goes beyond a rename.

The main risk is the parameter order, because the constructor is probably called positionally from the screen that builds the complaint. I keep the existing order exactly. The order is ProductEntry, the two strings, Context, title, intro, the two lists, the footer string, the callback and the two states. That way every call site keeps working without edits and the argument-to-field mapping doesn't change. Renaming $sklep to $proofText and $typ to $demandText relies on the current values[6] and values[8] placements. That pairing needs checking against the label list. If the labels at those positions read as proof of purchase and demand, the names are right. I should also confirm that the caller really passes the buyer state in the eleventh position and the defect state in the twelfth. A mismatch there would mean my names describe the wrong thing.

The blank-handling stays as it is. A blank buyer still prints the dotted line, and a blank defect still prints the em dash. Both still use StringsKt.isBlank, so whitespace-only input counts as blank. Number, date and price fallbacks are untouched. The column widths stay at 0.3 and 0.7. The file-saving and onFinish ordering comment stays valid.

Nothing outside this class should need changing, since field names are only used inside it and call sites are positional. I should still search the project for any reflective or direct access to the old field names, just to be sure. I'll also rewrite the blank-value comment so it speaks of the buyer rather than the shop NIP.

A test should build the action with distinct marker strings in every slot, invoke it, and check the rows handed to PdfWriter.build. The buyer should land as the customer value and the defect at position 7. The proof and demand texts should sit at positions 6 and 8, and the headers and footer should pass straight through. It should also cover the blank cases, where the buyer turns into the dotted line and the defect into the em dash. Ideally the PDF bytes should match those from before the rename for the same inputs.